The product display loader schedules its request and registers the disposable through single-letter calls: `b(Schedulers.b())`, `a(...)`, `disposables.b(...)`. Their meaning cannot be read from the code. The loader should use the standard, readable RxJava operators with unchanged threading, so maintainers can follow and safely modify it.

Right now `loadProduct`-style code in DisplayProductLoader builds an Observable and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. It then hands the disposable to `disposables.b(...)`. From context this is meant to run the network call on an IO scheduler, deliver `ProductDisplayBean` on the main thread, and track the subscription in a composite so it can be cleared later. The names don't say that, though. They are unclear, and the same single-letter calls appear in the other Rx code too.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. The same cleanup is needed in RecommendProductLoader, CouponPresenter, DetailDataHandler and ScheduleCallback. I keep the behaviour identical rather than restructuring anything. The callbacks, arguments and error handling stay as they are. A test should check two things: the source runs off the main thread with the result consumed on it, and the disposable ends up in the composite so clearing it cancels the load.